In AdapterDiscography's onBindViewHolder, the local holding the current Discography is called discoShowsWithKey. That name describes neither the object nor its role, and sibling adapters such as AdapterUser and AdapterMemberGroup already call their bound item data. Rename it to match so the adapters read the same way and are easier to maintain. This is a readability cleanup only, with no change in behaviour.

Today onBindViewHolder pulls the Discography at the given position into a local named discoShowsWithKey. It null-checks it and stores it on holder.discography for the click listener. It sets the title and builds the date/dot/likes/lover_/comment-count/comments string with a SimpleDateFormat of "dd MMMM yyyy", where an empty prefix is used when getDate() is null. It then hands getCover() to Glide, all inside a try whose catch does nothing. The only problem is the name: it says nothing about what the variable is and differs from the data local used in AdapterUser and AdapterMemberGroup. I'm renaming it to data rather than something like discography, because the holder field is already called discography and a same-named local would be confusing next to it.

The rename is purely local to onBindViewHolder, so no other method, field or caller needs to change. I'll keep every use inside the method consistent: the null check, the holder assignment, title, the text line and the Glide load. Nothing about formatting, the empty catch or the null-date behaviour changes. There's nothing new for a test to pin down beyond what binding already does; a compile plus a quick look at a discography list row is enough.